Two problems in the Mocha SDK entry points. When start is attempted on a locked device, it fails but still leaves behind an "init" trace and a raised trace depth, so later traces nest wrongly once the user unlocks and start runs again. Separately, calling createCashBackLink before the SDK is initialised touches SDK state that isn't set up yet, instead of failing the way other SDK calls do before initialisation.

Right now the initialisation path records traces["init"] with the current TraceRegistry.depth and increments depth before it checks isDeviceLocked. A locked device returns SDK_INIT_FAILED_DEVICE_LOCKED, and the comment above the init guard says start can be called again after unlock. That means the failed attempt leaves a stale init trace and an extra depth level, and every retry overwrites that trace and adds another level. I'm moving the locked-device check ahead of the trace setup, directly after the SDK_ALREADY_INITIALIZED guard. Then a rejected start leaves no trace behind, and the "init" trace only begins for an attempt that actually proceeds. I considered decrementing depth on the early return instead, but skipping the bookkeeping entirely is simpler and leaves nothing to undo.

createCashBackLink reads sdk.monetisationRepository directly with no init guard. I'm wrapping its body in performInitCheck, which probably matches how the file's other public calls handle the not-yet-initialised case. That means the return inside the lambda becomes return@performInitCheck. For tests, I want a locked-device start to leave traces without an "init" entry and depth unchanged, and a successful start after unlock to record it at the original depth. I also want createCashBackLink before init to follow performInitCheck's behaviour instead of touching monetisationRepository.